The JSON adapter for the benefit panel result in the recommend feed calls the Moshi reader, writer, options, type and util helpers through one- or two-letter method names whose meaning is unclear. Nobody can tell from reading it what the adapter does, and it is probably out of step with the Moshi API the project builds against. The same holds for the sibling feed item adapters. I want these adapters to use the library's descriptive method names, so they are readable and maintainable. Parsing and writing must behave exactly as they do now.

Today the adapter reads an object through single-letter calls: `m()` before the loop, `q()` as the loop condition, `P(options)` to pick a branch, and `U()` followed by `Z()` for unknown names. It builds its options with `Options.a`, gets adapters via `moshi.f` and `Types.j`, and raises errors through `Util.y` and `Util.p`. The writer side is just as terse, with `n`, `v`, `r`. The names are unclear, but the structure is plain from context. It begins an object, loops while there are names and selects one against the options. Unknown names and their values are skipped, and the object is ended. In the `?: throw` branch `y` reports an unexpected null, and `p` after the loop reports a missing property.

I want to map each call to Moshi's public name: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull`/`Util.missingProperty`. I could drop the hand-written adapters and lean on reflection or regenerate them. But the file already has comments that record intent, such as the branch ordering and which fields accept null, and a straight rename keeps them. It also keeps the change small and easy to review.

Behaviour must not shift. The options order stays dataType 0, panelImageType 1, data 2, matching the `when` branches. Both string fields share the nullable adapter, so null or absent values stay null. For `data`, an explicit null must still throw at once with the `data_`/`data` names. A missing key must still throw only after `endObject`. A repeated key still keeps the last value. `toJson` still rejects a null value with the existing NullPointerException message and always writes all three names, even when the strings are null. The `CurationBannerListResponse`, `CurationContentsListResponse` and `DailyFreeContentsListResponse` adapters need the same renaming. The remaining feed item adapters probably do as well, and that still needs a look.

A test should pin down the following. A full object round-trips. Null or missing `dataType` and `panelImageType` give null. Null `data` raises the unexpected-null error, and missing `data` raises the missing-property error. An unknown key is skipped without breaking the fields after it. A duplicate `data` keeps the later list.